Screen indexes in CreditActivity, and in the activities that navigate with it, are written as bare integers such as 30, 40, 130 and 220. A reader cannot tell which screen a number means without looking it up, and a typo silently sends the player to the wrong screen. Every screen reference should name its target screen, so that navigation is readable and stays consistent across activities.

CreditActivity returns 30 as its own screen index. When the credits are opened from the event viewer (V.fromEventViewer), close() unwinds the screen stack back to 40, the config screen. Otherwise it stops the title flipper and builds a MessageContainer aimed at 220, the town screen, with skipping allowed only after the first round. It then stops all music and changes to 130, the message screen. These same numbers are repeated across ConfigActivity, SchoolActivity, SelectGameLevelActivity and TreasureActivity. TreasureActivity even has comments like "240 is TrapActivity's screen index" just to explain them. That shows the literals are a readability and consistency problem.

I'll reference named constants in the shared constants class C, such as CREDIT_SCREEN, CONFIG_SCREEN, TOWN_SCREEN and MESSAGE_SCREEN, instead of an enum. ScreenUtil, MessageContainer and getScreenIndex all take int indexes, so constants keep every signature unchanged. This is a pure rename and no behaviour should change. The key check is that each constant equals the literal it replaces (for example, CREDIT_SCREEN must equal 30). Otherwise navigation breaks quietly. A test should assert those constant values and confirm that getScreenIndex still returns 30 for the credit screen.